The match report page under the 集锦 tab of the match detail screen never shows a report. It always shows its empty text and tells the parent page that no report exists, even when the server has one for the match. Users therefore never see the written match report next to the highlights. The page should ask the server for the match's report. When a report is available, the page should show it in its web view and tell the parent that a report exists. When there is no report, or the request fails, the page should keep showing the empty text and report that state.

Today ZhanbaoFragment0 hides its WebView and shows mEmptyTv in onViewCreated. It then posts a TabStateEvent with 0 in the first slot and -1 in the other three, with no regard to the match. The parent uses that first slot to decide whether the report page stays in its pager. So the report tab is always dropped, and the 集锦 tab ends up with only the highlights page. Nothing in this page ever asks the server whether a report exists.

The same report source already exists: MatchDetailsLiveCountFragment loads getMatchReport. I want this page to do the same, calling mAppClient.getMatchReport(playId, ballType) once the activity is created. I read ballType as the report type, 1 for football and 2 for basketball, the way the count pages send it. I still need to check that the fields hold what I think they do at this point. I subscribe on io, observe on the main thread, and bind to the lifecycle so a late answer doesn't touch a destroyed view. A report counts only if data is non-null, hasFlag is "1", and reportUrl is not empty. In that case the page shows the WebView, hides the empty text, loads the URL, and posts state 1. Anything else, an error included, posts 0. The view keeps its empty default from onViewCreated, so the failure path needs no view work.

The parent must hear exactly one outcome from this page. I guard the post with a requested flag, so a second delivery, or the fragment being re-created under the same instance, can't flip the tab state after the parent has rebuilt its pager. The flag is per instance, which is what I want. Rebuilding the pager is the risky part on the parent's side. ZhanbaoParentFragment sets a new ThreePagerAdapter over the filtered list. Without stable item ids, the child FragmentManager can hand the wrong fragment to a position. The parent's getItemId therefore returns each fragment's index in the original list of zhanbaoFragment, highlightFragment, replayFragment and shortVideoFragment.

Tests should open match 901 on the 集锦 tab, with a report answer and one highlight named 进球集锦. With hasFlag "1" and a reportUrl, the pager should settle at 2 pages, the WebView's last loaded URL should be that reportUrl, and getMatchReport should have been called with type "1". With hasFlag "0", the pager should have a single page and the radio group should be GONE.